When the flight city picker opens, it loads its city list in the background. If the user starts typing in the filter box before that load finishes, the typed text can be lost or not applied. The list then shows nothing, or the unfiltered set, even though matching cities exist. The picker should accept typing at any moment after it opens. Once the list is ready, it should show the matches for whatever is in the filter. This needs a test that keeps the load pending while text is entered.

FlightAirCityActivity is opened through the bridge with exec("FligthAirCity", "showFligthAirCity", ...). It builds its city list in a background AsyncTask and feeds the country_lvcountry ListView through an adapter. The filter_edit field's text watcher filters that adapter. A keystroke that arrives before the load has produced data probably has nothing to filter. When the data does arrive, it is probably shown without the pending filter text being applied, or the watcher hits an adapter that does not exist yet. The fix is for the activity to keep the current filter text and apply it once loading completes, and for the watcher to cope with data that is not yet there.

I don't want to block the UI until loading ends, and I don't want to disable the edit field, because both lose the user's input. Reapplying the current text when the load finishes covers both orders. If nothing was typed, the full list should appear. If text was typed that matches nothing, the list should simply be empty, not crash.

The test has to control the timing for real. I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask before the activity opens. Then I set "上海" in filter_edit, run the loader, and idle the main looper. The test then checks that the adapter has at least one entry. The input data holds a single city, 上海虹桥 with city 上海, so one match should survive the filter.